The map screens and their tests reach into Google Maps types through single-letter members: b and c on LatLng for the coordinates, d() on Marker for the stored place, and b, c, d, e on MarkerOptions plus BitmapDescriptorFactory.a to build pins. It is unclear what these names mean, comments have to explain them, and they are likely to break when the library changes. Every map fragment and the map tests should use the library's named accessors and builder calls, with pins, directions, the user dot and marker taps behaving exactly as now.

Today the map code treats Google Maps objects as bags of cryptic fields. OnlineMapFragment and NearMeOnlineMapFragment build pins by assigning markerOptions.b to the coordinate, c to the title, d to the serialized place and e to an icon from BitmapDescriptorFactory.a. They skip an entry when markerOptions.b is null. GlobalMapFragment.addMarker deserializes marker.d() to decide which dialog to open, and the directions link reads userCoord.b and userCoord.c. The comments in NearMeOnlineMapFragment exist mainly to explain what b, c, d and e stand for, which shows how unreadable this is. MapJobsTest mirrors all of it: it checks the camera centre through centre.b and centre.c, waits on map.userCoord.b, and finds pins by deserializing Marker.d().

The need is to express the same intent through the names the library documents: position, title, snippet and icon on MarkerOptions, getPosition and getSnippet for reading back, latitude and longitude on LatLng, and fromResource or fromBitmap on BitmapDescriptorFactory. The overloaded single-letter a covered both the resource-id case and the Bitmap case. I have to pick the matching factory at each call. The location dot and default pin take drawable ids, and the custom pin in OnlineMapFragment passes a Bitmap. The comments in NearMeOnlineMapFragment should speak of the position, the title and the snippet instead of letters.

I keep every check as it is rather than reshaping the logic. The null test that skips entries with unparsable coordinates becomes getPosition() != null. getMarkerOptionNew still sets the position only after both parses succeed, so the skip behaves the same. The user-location dot still gets no snippet, so getSnippet() returning null continues to mark it. Both addMarker and the test's userDots helper rely on that. Branches that leave markerOptions unset, such as a null bitmap or an exception during parsing, are not touched here.

Other places probably use the same single-letter members: the remaining branch of the marker builder in OnlineMapFragment, the click listener in NearMeOnlineMapFragment, and possibly other screens or helpers that read markers or coordinates. I need to search the project for them so nothing is left mixing the two styles. The test's ReflectionHelpers lookups of "target", "marker" and "markerTapListener" read fields on the map and pin objects, not on LatLng or Marker. They stay as they are.

In MapJobsTest the assertions should pin down the same facts through the named accessors. The camera centre must sit at the midpoint of the bounding box of all places, within 1e-6, in both latitude and longitude. After the user moves and the fragment pauses and resumes, userCoord.latitude must become 11.6654 with exactly one user dot left. The titles, userDots and tap helpers must read getSnippet(), so the test still finds 14 titled pins and one dot. It still opens the right dialog when a pin is tapped.